Modules in the message feature still import the session, image loader, string utilities, router and click-debounce listener from scattered old packages. These shared helpers now live in consolidated app-level packages. This adapter should use those, so every module depends on one set of helpers instead of several duplicate copies.

This adapter pulls AppSession from app.modules.feature.account. It gets ImageLoader, StringUtils, Router and DebouncedClickListener from several base.kit packages. Other modules are being moved onto the same shared homes: app.session.AuthSession, app.image2.ImageLoader, app.util.StringUtils, app.router.config.Router and app.view.click.DebouncedClickListener. This file should follow so the old copies can eventually go. AuthSession replaces AppSession, and I import it with an alias as AppSession. That way the call sites in the body keep their name and only the import block changes, the same as in the other migrated files.

DateUtils, MemberConverter, MsgLogger and the member beans stay where they are, because they are not part of this move. What still needs a look is whether the new classes expose the same members this adapter calls. Examples are the image-loading methods, the string checks, the Router calls and the DebouncedClickListener callback. A compile of the module is the main check. A quick render of a list row, including a tap that goes through the router, confirms behaviour is unchanged.